The device resource registry has several faults. Loading the resource file leaves it open when parsing fails. A failed Flush still reports success and can leave its output file open. After the registry is torn down and initialized again, the reference counts loaded from the file can be taken twice. Add, delete and path-update calls check for an id before locking, so two threads can race on the same id. I want the file closed on every path, Flush to report failure honestly, re-initialization to start clean, and each operation to check and change as one step.

Today the load path in Initialize opens a FileReader and wraps it in a JSONReader inside a plain try. If parsing throws partway through the array, nothing closes the reader, so the file handle leaks. I want both the JSONReader and the FileReader it wraps to be released on every path. JSONReader's close probably closes the reader beneath it, but I still need to confirm that. Flush has the same problem in another form. The FileOutputStream is declared inside the try, so the catch cannot reach it, and the catch returns true. A caller therefore cannot tell that writing failed. I will move the stream out of the try, close it in a finally guarded by a null check, and make the catch return false. Closing twice is harmless for a FileOutputStream if the success path already closes it. The empty-map branch, which deletes the file and returns true, stays as it is.

The teardown method calls Flush, clears resourceFile and resets bInit, but it never empties mapResource. The next Initialize then reads the file back into a map that still holds the old entries, so their counts are probably taken a second time. Clearing the map under the write lock right after Flush fixes this. The map must be cleared after Flush and not before, or Flush would see it empty and delete the file.

AddResource, DelResource and UpdateLocalPath each call CheckResource without holding a lock and take the write lock only afterwards. Two callers adding the same new id can both see it missing, and one put then overwrites the other. A delete can also look up an entry that another thread has just removed. I will take the write lock before the check and release it on each early return. I considered a second check after locking, but taking the lock once around the whole operation is simpler. CheckResource may take the read lock itself. A ReentrantReadWriteLock lets the write-lock holder take the read lock, but I need to check which lock type lockResource is. In DelResource I also need to check that the existing unlock still runs on the removal path and on the path where an exception is swallowed.

Tests should pin down the following. Flush returns false when writing fails. A malformed file leaves no open handle after Initialize. Tearing down and initializing again gives the same counts as the first load. Concurrent AddResource calls on one new id leave a single entry whose count equals the number of calls.